The Renderer exposes many duplicate aliases for the same operations: now/currentTime/getTime, getState/createTimer/markResources, and screenWidth/getWidth among them. Callers use them inconsistently, which makes the API confusing to read and maintain. Each operation should have one name, and every caller should use it.

Right now HighScoreScreen takes a mark of the canvas item list with getState when it is built. It restores that mark with setState in returnToMenu, and it reads the clock through now() in both its entry setup and update. In the Renderer these are thin wrappers. now() forwards to getTime, and getState/setState hold the real mark logic, with markResources, releaseResources, createTimer and releaseTimer all forwarding to them. The name "setState" also hides the fact that it frees everything added since the mark. I am collapsing each family onto one name. For marks that name is markResources/releaseResources, because it says what happens, and for time it is getTime.

Because the aliases are removed and not deprecated, every caller has to move over together. This screen, MenuScreen, SceneManager and BattleScene all need it, along with anything else still calling screenWidth, setTextColor, addFrameSprite, setFrame or loadRecord, which I still need to grep for. Behaviour should not change, so a check should confirm that leaving the high-score screen still frees exactly the items it created.